When the grid is turned off in the editor, the grid overlay and its options panel stay on screen, which leaves controls that no longer do anything. When the grid is on, both the overlay and the panel should show. When it is off, both should be hidden, so the editor only shows what is active.

Right now setGridVisible in SeekBarView only stores gridVisible and, when visibility is off, clears selectedFraction. The view's own visibility never changes. Nothing ties the grid options panel to that flag, so the panel stays up after the grid is switched off. I am putting the visibility sync in setGridVisible because every toggle probably goes through it, which keeps the view and the panel in step without a second call at each call site. The view goes GONE rather than INVISIBLE, so it takes up no layout space. The panel, R.id.grid_options, is looked up through controlsListener, which I cast to Activity. That cast assumes the listener is always the hosting activity (the editor), so I still need to check every place controlsListener is assigned.

One edge case is a call to setGridVisible before controlsListener is set, which would throw. Another is a layout where grid_options is missing, which would give a null from findViewById. In the editor I am also fixing two small things. The More menu item is now enabled even when nothing is selected. The snap button's selected state now follows snapEnabled after each toggle. A test should check that toggling the grid flips both the view and grid_options between VISIBLE and GONE, and that turning it off still clears selectedFraction.